Messages that arrive over the MQTT push channel reach the chat screen as raw payload, and they skip the handling that polled messages get. So pushed doctor replies can show up without their text or avatar, may repeat, and are not marked read. Pushed messages should behave exactly like polled ones: fully filled, shown once, and marked read.

Right now RsPushMessageReceiver reads a "payload" byte array extra, turns it into a String, parses it as an RsMessage, and hands it straight to every registered OnNewMessageListener. The polling path probably runs each message through PullMsgService first, which fills in the details and filters out ones already seen. The push path skips that step. That is why pushed replies can lack fields and can be delivered twice when polling also picks them up. I don't want to duplicate the filling logic in the receiver. Instead I'll call PullMsgService.fillMessage(context, message) and stop when it returns false, so only new, filled messages reach the listeners. I still need to check how fillMessage handles read-marking and de-duplication, and what it does with a partly filled message.

The sender has to change too. SimpleMqttCallback will put the message JSON string under "message_data" rather than the raw bytes under "payload", and the receiver will read it with getStringExtra. A missing extra still returns early. A test should push a doctor reply and assert that the last row shows its text in tv_left_from and has an avatar drawable in img_chat_doctor. It should also check that the unread conversation list ends up empty.